Sorting burger materials and images by their position in the burger structure is broken for items with the same position, since the comparators never report two items as equal. Collections.sort can then throw "Comparison method violates its general contract", and equal items end up in arbitrary order. Sorting must stay descending, keep equal items in their order, and never crash.

Both comparators in BurgerData, for TImage and for MaterialsActor, return -1 when the left item's getBurgerMatIndex is greater and 1 in every other case. Equal indices therefore give 1 whichever way round they are compared, which breaks the Comparator contract. Items whose names are not in the structure all get -1, so this happens often. Java's sort can throw on inconsistent results. Even when it doesn't, the order of equal items is arbitrary. MyUtils.MyComparator has the same flaw with getBurgerMateIndex and needs the same fix.

I could add an explicit equality branch to the ternary, but Integer.compare with the arguments swapped (rhs first, then lhs) gives descending order and returns 0 for ties in one simple, correct expression. A test should sort a list mixing equal indices and unknown names. It should check that the result is descending, that unknown names come last, that equal items keep their input order, and that the sort does not throw.